The SDK's request classes name their server endpoints with bare numeric strings such as "37" and "40". Nobody can tell which endpoint a call hits without looking up the key table, and a wrong digit would only show up at runtime. The verification-code check should name its two endpoints in a readable, shared way, matching the other request classes, with no change in what is sent.

In CheckCodeTask, the action switch builds parameters and starts a RequestTask with a hard-coded key. Case 12 sends MobilePhone and MobilePhoneSMSVerifyCode with "37" and then shows the wait dialog. Case 1 sends UCID and SMSVerifyCode with "40". The literal says nothing about which endpoint it means. "37" also turns up in other classes, some for the phone password-reset flow and one in EmailSender's email password flow. That makes it hard to tell whether those calls are meant to hit the same endpoint. I will use the named keys in NetAddressUriSetting, which is the key table the request layer already relies on. For case 12 that is FIND_CYJH_PASSWD_BY_TEL_CHECKCODE_URL_KEY, and for case 1 it is GET_CYJH_VERIFY_TEL_CHECKCODE_URL_KEY. Those names match the parameters each branch sends. The same swap goes into the sibling tasks and callbacks so no bare endpoint digits are left behind.

The requirement is that nothing changes on the wire. The constants used here should probably hold exactly "37" and "40", and I need to confirm that in NetAddressUriSetting before relying on it. The rest of each branch stays as it is: parameters, the boolean flags and the default branch. The email flow's key still needs a look to see whether it really shares "37". A test should capture the key RequestTask receives for actions 12 and 1 and assert it equals the old literal.